The questionnaire screen wires its submit button, its business-description field and its disposable through a set of in-house wrapper classes (ViewClicks, TextChangeSource, Disposable2). Other screens are moving to the standard RxJava 3 and RxBinding 4 libraries, and this screen should move with them. Nothing the user sees should change: the description counter and submit state should still track every edit, including restored text, and rapid repeated taps on submit should still be ignored for 200 ms.

Right now QuestionnaireFragment holds a nullable Disposable2, listens to etQuestionnaireBusinessActivity through TextChangeSource.changes(...).toObservable(), and listens to tvQuestionnaireSubmit through ViewClicks.clicks(...) with a 200 ms throttle. Each submit tap that passes the throttle clears "login_tel" from PrefsStore and calls submit(). When the text reaches at least 20 characters, the top indicator shows and the error label hides. The wrappers duplicate what RxBinding already provides, and the city picker and the open-services and legal-person screens are being moved to the library calls. Keeping a second set of wrappers for one fragment makes little sense.

I am swapping the field type to io.reactivex.rxjava3.disposables.Disposable and calling the Kotlin extensions clicks() and textChanges() directly on the views. Those are what the sibling screens use, so this matches them. I will not add a local helper, because that would just recreate the wrapper. The comment depends on the text stream firing for the setText in restoreForm, and RxBinding's textChanges emits the current value on subscribe and on every later change. So restored text should still drive the counter. The first emission may be empty, which only means the submit state is computed at startup.

Two call sites still need a check after the switch. First, the .toObservable() call stays on the textChanges() result, and I have to confirm it still resolves now that the receiver is an RxJava 3 Observable. Second, the submit path keeps throttle(200, TimeUnit.MILLISECONDS), while the other screens use throttleFirst. I need to verify that throttle resolves on an RxJava 3 Observable and that it gives "ignore repeated taps within 200 ms". The other changed files reference things like EventBus and schedulers too, but this fragment only needs the three imports. A test should pin down three things: two taps within 200 ms call submit() once and clear "login_tel" once, restored text of 20 or more characters shows the top indicator, and shorter text does not.